Our activities still carry leftovers from older Android SDKs. Every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Parcelable extras are read with an explicit type argument, and a few calls use a needless "this." qualifier. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the view-binding blocks harder to scan. I want the device settings, scene content, device detail and mode screens tidied so these warnings go away. Behaviour must not change at all: same views found, same extras read, same screens.

In DevFuncSettingActivity, initView assigns about two dozen fields from findViewById, and every call is wrapped in a cast to LinearLayout or TextView. showWheelDialog does the same for the NumberPicker and three TextViews it looks up on the inflated dialog view. initData reads the device and group extras with getIntent().<DeviceInfo>getParcelableExtra(...) and the FixedGroupInfo equivalent. initView also calls this.setTitleBackgroundColorRes, where the "this." adds nothing. None of this is wrong, but lint reports each cast and type witness as redundant, so the warnings bury anything that matters.

The redundancy exists because findViewById on both Activity and View has been generic since API 26. It returns T extends View, so the assignment target fixes the type. getParcelableExtra is also declared generic over Parcelable, so the target field's type is enough for inference there too. The project's compileSdk is probably already at or above 26, or the warnings would not appear in the first place. I still want to confirm it before relying on inference everywhere.

The fix is simply to drop the casts, the explicit type arguments and the "this." prefix. I could instead move to view binding or Kotlin synthetic accessors, and that is the direction the layouts might eventually go. But that would rewrite every field declaration and layout reference, which is a much bigger, riskier edit than the task asks for. Keeping the same fields and the same lookups means the edit is purely syntactic, and each changed line can be checked by eye.

The runtime behaviour needs a closer look, because a cast is normally where a ClassCastException comes from. With a generic return type, the compiler still emits a checkcast at the assignment, because the erased return is View. So a layout whose ID points at the wrong widget type fails at the same statement as before. The final local NumberPicker np in showWheelDialog is still inferred correctly, since it has a declared type. Inference only breaks when a lookup result is used with no target type, for example in a chained call. None of the sites in this file do that, but I need to watch for such cases in the other activities.

The same cleanup applies to SceneContentAcActivity, SceneContentLightActivity, DevModeActivity and DevDetailActivity, and probably to further screens. In SceneContentAcActivity I'll keep the column-aligned spacing so the block stays readable. DevDetailActivity's adapter uses holder.get(...) instead of findViewById. Dropping the casts there only compiles if that holder method is itself generic, so I have to check its signature before touching those lines. If it returns a plain View, those casts must stay.

Since nothing functional changes, there is no unit test that could tell the two versions apart. What I want pinned down is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. I also want each touched screen to still open, with the function settings list showing and the wheel dialog displaying its unit and saving a value. A smoke test over those screens, or an instrumentation test that launches DevFuncSettingActivity with a DeviceInfo extra and checks the views are non-null, would catch a mistyped ID introduced while editing.